The click listener for the add-friend screen stores its mode in a field called `id`. That reads like a view ID, but it actually picks which action a click performs: back, clear search, close, or add friend. The field and constructor parameter should be named for what they mean, so callers and readers don't confuse them with resource IDs.

Today AddFriendClickListener has a public final int `id`, set from the constructor. onClick switches on it: 0 calls AddFriendActivity.onBackClick, 1 clears the search text, 2 closes, and any other value adds a friend. In Android code the name `id` suggests a view or resource identifier, which invites mistakes such as passing R.id values. The sibling listeners have the same problem: AddFriendApplicationClickListener uses `id` for accept versus refuse, and ActivityEditorActionListener uses it to route editor actions between activities.

I'm only renaming, to `action` here and in the application listener, and to `type` in the editor listener, where it picks a target activity rather than a click behaviour. I considered replacing the ints with an enum or with separate lambdas, but that would mean reworking every call site, which is out of proportion to a naming problem. The numeric mapping and the default branch stay exactly as they are. Anything that reads the public `id` field directly still needs checking, because it won't compile after the rename. Positional constructor calls are unaffected. A test should pin down that each action value still reaches the same handler.